After a parse fails partway through, or after a header-only parse, the XML serializer keeps state from that call. The next parse on the same instance can then still run in header-only mode. It can also keep other per-parse settings, such as a descriptor. In that mode it skips verification and never marks the message type. Every parse should start clean, whether the previous one succeeded, returned only the header or threw. Callers often reuse a serializer after catching an error, so leftover state gives them wrong or incomplete results with no warning.

Today `fromString` calls `init()` first, then parses. `fGetHeaderOnly` is set only by `getControlAreaOnly` and, according to its own comment, cleared by `init`. Any `OagException` can leave `fromString` with `curBufIndex` somewhere inside the buffer. That includes the empty-buffer check, the missing `<?xml` check, the empty-document check, and anything thrown from `scanMessage`, `makeOagHeader` or `verifyXmlMessage`. The header-only early return also leaves `fGetHeaderOnly` true.

The comment about `lastBufIndex` hints at the cause. `init` probably decides whether to reset per-parse state by whether the previous parse ran past the end of the buffer, that is, whether `curBufIndex` is beyond `lastBufIndex`. That check lets `getControlAreaOnly` set the flag before `fromString` runs `init`. It also means an interrupted parse looks unfinished to the next `init`, so the header-only flag and a descriptor set for that parse carry over. I still need to confirm in `init` exactly which fields hang on that condition.

I don't want `init` to reset unconditionally, because that would likely break header-only mode itself. Clearing state at each throw site is fragile, since exceptions also come from deep inside `scanMessage` and the verify step. So I'll wrap the body of `fromString` in try/finally. The finally block clears `fGetHeaderOnly` and parks `curBufIndex` at `lastBufIndex + 1`, so the next `init` sees a finished parse and starts fresh. The return statements stay inside the try. The BOD reference is evaluated before the finally runs, so callers still get the same object, and exceptions propagate unchanged. The field comment gets updated to say the flag is also cleared when `fromString` ends.

Edge cases matter for the index. If the throw happens before `lastBufIndex` is assigned from the message length, such as a null or empty message or a missing `<?xml`, `lastBufIndex` still holds whatever `init` left it at. Per the existing comment it is 0 then, so `curBufIndex` becomes 1, which is still past the end. That is what we want. The header-only return now also clears the flag. That matters because a later plain `fromString` must run `verifyXmlMessage` and set the message type to 1. A null `xmlMsg` is assigned to `message` before the throw, and that behaviour does not change.

The SMI serializer has the same shape of bug. It resets `initialized = 0` only on the success path inside its try, so a failed preXML parse leaves it set. That reset should move into a finally block too, so both serializers behave the same way. That reset's comment should also say it runs however the parse ends.

Tests should pin down three things on a single reused XMLSerializer. First, `getControlAreaOnly` followed by `fromString` on a complete message verifies the message and sets the message type to 1. Second, a message that throws mid-scan, followed by a valid message, parses fully and correctly. Third, a message lacking `<?xml`, followed by a valid one, works too. For SMISerializer, a parse that throws followed by a good one should produce a fresh BOD rather than reusing the earlier one.